The paper guide screen reads paper details through accessor names that no longer match the ones the rest of the paper screens use: the flag for whether results must be checked, the deadline, the remaining submission count and the submission limit. The details dialog, the enter-answer button, the details box and the paper card are all moving to one consistent set of names, probably the data model's own field names. The guide screen needs to read the same fields so everything builds and agrees. Its tips, dialogs and entry blocking must behave exactly as they do today.

Today the guide frame branches on `needCheckResult()`. When it is true, it hides `noResultTip` first. If the deadline is positive, the current time is at or past it, and `getSubmitCount()` is 0 or less, it shows the time-limit tip and sets `enterable` to false. Otherwise, if the remaining submit count is 0 or less, the submit limit is positive, and there are no submissions, it shows the no-times tip. When the flag is false, a passed deadline pops `submit_deadline_tip` only if there are no submissions. Otherwise, an exhausted, limited count pops `submit_no_times_tip`. The problem is only naming. The other screens now call `isAllowUneffectiveViewSubmit`, `getDeadlineTime`, `getSurplusTimes` and `getTotalSubmitTimes`, so this frame has to use those same names.

I'm only swapping accessor names and keeping every comparison exactly as it is. A deadline of 0 or less still means no deadline. The check at the deadline itself stays `>=`. A total submit limit of 0 still means unlimited, so the no-times message never appears then. `getSubmitCount()` keeps its name. The one thing I want to confirm is that `isAllowUneffectiveViewSubmit` carries the same meaning as the old `needCheckResult`, with true meaning results must be checked. Its name is unclear, and the details dialog probably makes the same assumption. If the two differ, both screens would flip which branch runs.

The dialog frame, `PaperDetailsModelImpl`, `EnterPaperButtonModelImpl` and `PaperCardModelImpl` move to the same names. Any remaining callers still need a look. A test should fix these behaviours for both values of the flag:
- a deadline equal to the current time;
- a deadline of 0;
- a total submit limit of 0 versus a positive one with zero remaining;
- a submit count of 0 versus 1.

In each case it should assert that the tip visibility, the tip text, `enterable` and the alert dialog come out the same as they do now.